The video player activity carries some needless indirection that makes it harder to read. The controller auto-hide timer copies `rl_control` into a local before checking it. The media source builder wraps its result in a weak reference only to unwrap it at once. The duration and current-time labels go through throwaway string variables. None of this changes behaviour, but it suggests intent that isn't there, especially the weak reference. I want this code simplified with identical behaviour, and any import left unused removed.

In the method that builds the media source, the finished `temp` is wrapped in a `WeakReference<MediaSource>` and then `get()` is called on it at once. The local `temp` still holds a strong reference while `get()` runs, so the wrapper does nothing. At worst it implies a memory concern that doesn't exist. The cleanest fix is to return `temp` directly. Once that is gone, nothing else in the file probably uses `java.lang.ref.WeakReference`, so the import should go too. I'll confirm that with a search before deleting it.

In `controllerTimer`, the posted runnable copies `rl_control` into a `RelativeLayout` local, null-checks and visibility-checks the local, and then calls `setVisibility(View.GONE)` on the field anyway. So the local protects nothing, and reading the field directly in the condition is plain and behaves the same on the main thread, where the handler runs. The `RelativeLayout` import may still be needed elsewhere, so I'll leave it. The same kind of noise shows up in two places: the ready-state branch that fills `end_time`, and the progress update that fills `progressCurrentTime`. Each formats with `TimeFormatter.formatSeconds` into a one-use string, and I'll pass that call straight to `setText`. The `curr` local in the ready branch is unused as well, but I'll leave it alone to keep this change narrow.

No logic changes here, so tests should only confirm that behaviour holds. The controller should hide after the timer fires while visible. The media source returned for each supported type should still be non-null, with the `IllegalStateException` for an unknown type intact. Both time labels should show the same formatted strings as before.